Every `RepeatedTaskSchedule` built today has all of its fields null, because nothing sets them. That makes the object unusable. Comparing two of them, putting one in a hash-based collection, or handing one to the marshaller fails with a NullPointerException, since those paths dereference the fields directly. I want a freshly created schedule to behave sensibly: the optional Input fields should count as "not provided", and equality and hashing should work even when the start and end dates are unset. Callers should not have to fill in every field to avoid a crash.

Right now the nine `Input` fields (`repeatedTaskId`, `reassignEmpForAllRepeatedTasks` and the seven weekday flags) and the two `Object` date fields all start as null, and no constructor or builder assigns them. The comment above the writer says it dereferences the Input fields without a null check. `equals` calls `.equals` on each field, and `hashCode` calls `.hashCode` on each field. So any instance built here throws as soon as it is compared, hashed or marshalled. The class Javadoc even states that every instance has null fields.

One option is to scatter null checks through the writer, `equals` and `hashCode`. For the Input fields there is a better answer: `Input.absent()` already means "value not supplied". Defaulting each field to it at declaration fixes `equals` and `hashCode` for those fields without touching them. It also gives the marshaller a non-null value. I expect it skips absent inputs, but I still need to confirm that, and the "must all be set" comment above the writer will probably need rewording once the fields default to absent. The dates are plain `Object` with no Input wrapper, so there is no natural non-null default for them. They stay null, and I make their comparison in `equals` null-safe and hash a null date as 0. I keep this inline so it matches the hand-written style of the surrounding methods. I also update the class Javadoc to say the Input fields are absent and the dates are null.

A test should check several things. Two default instances are equal and have the same hash code. An instance with a null `startDate` is not equal to one with a non-null `startDate`, in both directions, and the same holds for `endDate`. Two instances whose dates are equal non-null objects still compare equal. Hashing a default instance does not throw. If marshalling a default instance is within reach of the test setup, it should also complete without an exception.